The chats list tab has no way to find its own help video. The help-video types the app recognises cover adding students, payments and the two notification placements, but not chat. Chat should get its own type so its help video can be matched and shown.

Today the help-video type enum in AppConstants lists ADD_STUDENT, PAYMENTS, NOTIFICATION_BOTTOM and NOTIFICATION_CENTER. Each value's string matches what the server sends in a video's type. ChatsListFragment loops over presenter.getHelpVideos() to pick out the chat video. It compares against AppConstants.VideoType.CHAT, which probably is not where help-video types belong. The fragment is being moved onto HelpVideoType alongside other call-site updates (DeeplinkHandler.openDeeplink, getAppComponent().inject). So I add a CHAT entry whose value is exactly "CHAT". That is the string the fragment's equals check now depends on.

The comparison is a plain case-sensitive equals, so the value has to match the server's type string exactly. I should still confirm the server really sends "CHAT". Any other code that referenced VideoType.CHAT for help videos needs a look. A test should feed a help-video list holding a "CHAT" entry and check that the fragment picks it. It should also check that nothing is picked when conversationType is 2, because the lookup returns early then.